VobSub subtitle parsing reports its outcome through the notifier's immediate-notification calls: parse time on success, and one of three error messages on failure. Subtitle reporting is moving to a model where parse times and parse errors for a subtitle file are collected rather than pushed out at once. VobSub should report the same time and messages through that path so its results are handled like other subtitle parsing.

In the callback of VobSubParseTask, a result of "4" means success. The code computes finishTime from startTime, logs it, and calls SubtitleNotifier.notifyParseTime before it splits the timing data on ';' and builds the captionSet. Results "1", "2" and "3" each call SubtitleNotifier.notifyError with a fixed message: "Couldn't open VobSub files", "Setting both lang and index not supported" and "Index argument out of range". The notifier is changing so that parse results are gathered per subtitle file instead of fired one at a time, and these two calls probably no longer fit that. I'll switch each one to the notifier's collecting counterpart for parse-file time and parse-file errors. The context argument stays FormatVobSub.getContext(formatVobSub), and the message strings and branch structure stay the same. That keeps the change mechanical and leaves parsing behaviour alone.

Any result other than "1" to "4" still reports nothing. I'm not widening that here. I still need to grep for other remaining callers of notifyError and notifyParseTime so that no parser is left on the old path. A test should pin down three things: a "4" result records exactly one parse time and no error; each of "1", "2" and "3" records its exact message; and success still adds the captionSet to captionSets.